The back key on the "more" screen and the brand/sort add and edit screens still opens the old MainActivityGroup home. The app's home is now MainActivity, so pressing back should land users there. That keeps navigation on the current home screen instead of the retired group container.

In MoreItemAct, dispatchKeyEvent intercepts the back key's ACTION_DOWN. It starts an Intent aimed at MainActivityGroup and returns true, so the base class never handles that press. This screen stays open, and every other event still goes to super. The fix is only the target. MainActivity lives in the activity package, so it needs an import. MainActivityGroup does not seem to be imported, so it is probably resolved from this class's own package. I keep the intercept-and-consume behaviour and the comment, updating only the class name. The same pattern exists in AddBrandAct, AddSortAct and EditBrandAct, so all of them move together.

Other references to MainActivityGroup elsewhere in the project still need a look. A test should press back on MoreItemAct. It should check that the next started activity's component is MainActivity and that the key-down event is consumed.